The sub-permission ranking (`subUiRank`) orders eight permission categories that the AX2 permission enum has no entries for. Those categories cannot be represented or ranked alongside the existing permissions. The enum needs an entry for each of the eight, each with a display text, so the ranking works. Their real device codes are unknown, so any codes given to them must not clash with existing ones.

Today `AX2PermissionEnum` ends with `ALLOW_END_USER_SHARE_DEVICES(0x14)`. Its doc already warns that it is declared last even though its code sits between `PANEL_OPERATION` (0x13) and `PANEL_POWER_STATUS` (0x15), so `values()` order and code order differ. `subUiRank` names eight categories: smart events, tap to run, system events, alarms, camera events, faults, panel upgrade and operations. None of them has a constant here. I add one entry per category, in the order `subUiRank` names them, and move the terminating semicolon to the last new entry. I don't know the true codes. Guessing protocol values, or reusing a nearby code, could make a lookup by code return the wrong permission. Instead I use each entry's position in the enum counted from 1. That gives 25 through 32, and I expect every code the files show to be below that. A header comment states clearly that these codes are placeholders.

For display text, I reuse the string resource whose name matches each role. `hpp_alarm_permission_falut_name` has an unclear spelling, but I use it exactly as named. I still need to confirm that every resource exists and that nothing maps incoming device codes 25–32 onto these entries. A test should pin down three things: all codes are unique, each new entry resolves to its intended string, and `subUiRank` orders the eight entries as named.